Three editor test classes, for wage codes, work orders and projects, each repeat the same closing sequence after an Accept. They check that the editor finishes, wait for tasks, check that the diary send service was started, resume the day screen, and then read a row's hours from the day list. Each class has its own copy of the row lookup, and the copies drift: one takes a parameter, one uses a field, one searches inline with different helpers. I want a single shared way in the common test base for both steps, so the editor tests stay short and all check the same thing.

Right now WageCodeTimeTest has a private dayRow helper that takes the day screen's controller. WorkOrderTimeTest has a dayHours that reads a dayScreen field, and its accept helper also does the finishing, waiting, send-service and resume steps. ProjectTimeTest's accept stops after checking the send service. Its callers then resume and settle themselves, and one looks the row up through its own row and dayRows helpers. The logic is the same in all three: assert isFinishing, waitForTasks, assert that runStartedServices contains DiarySendService, pause and resume the day controller, settle. The lookup walks the dayOverviewList adapter and matches on reportItemHeaderReportCode to read dayOverviewItemHours. Only the way each copy is written differs.

The abstract AppTest base already holds waitForTasks, runStartedServices and settle, so I'm putting both helpers there. sendAndReturn takes the editor Activity and an ActivityController<?> for the day screen. The wildcard is there so that no subclass field type leaks into the base. dayHours is static and takes the controller plus the code, and it returns null when no row matches. Callers can then assert on presence or on the value. I considered keeping the WorkOrder style with a field, but the base has no dayScreen field, and passing the controller works the same in all three classes. The base needs imports for ListView, TextView, the app's R, DiarySendService and ActivityController.

The subclasses then lose their copies. WageCodeTimeTest drops dayRow and its DiarySendService import. WorkOrderTimeTest's accept reduces to sendAndReturn, and its calls become dayHours(dayScreen, ...). ProjectTimeTest's accept gains a dayScreen parameter, so callers no longer resume by hand. Some tests still use runStartedServices plus a manual resume, where no send assertion applies, and those stay as they are. No new test is needed. The existing assertions on hours should still pass with the shared helpers, and that confirms the refactor kept behaviour the same.